In the recommendations loader, the field that holds the in-flight request for the next page of matches is called `loadTask2`. The name says nothing about what the task does and suggests a sibling `loadTask` that readers go looking for. The field should have a name that states it tracks the next-page fetch, so the paging code is easier to read and maintain. Behaviour must stay the same.

`loadNextPage` reads the private field into a local and only starts a new fetch when that field is null or its status is FINISHED, and `currentPage` is still below `maxPage`. It then shows progress and stores the task returned by `UserApi.fetchMatches` in the field. The response callback hides progress, increments `currentPage`, and sets the field back to null. So the field exists only to stop overlapping next-page requests, and `loadTask2` hides that. I'll rename it to `nextPageTask`, which says exactly what it guards.

The field is private, so only this class can use it. I need to change the declaration, the read in `loadNextPage`, the assignment from `fetchMatches`, and the reset inside the anonymous callback, which uses `RecommendationsLoader.this.`. I'll search the rest of the class for any other use, such as a cancel call in a teardown or reset method. Nothing else is touched: the guard condition, the page bounds and the null reset all stay as they are. A behavioural test is not really needed for a pure rename. If one already exists, it should still show that a second `loadNextPage` call while a fetch is pending starts no new request, and that another page can load once the response has arrived.